The emoji grid adapter no longer compiles against the rest of the player code. It still refers to the density helper under the old `util` package and by its old conversion method name, and it still reads an emoji's asset location under an old field name. The adapter needs to follow those renames so the emoji picker builds again and keeps loading emoji images and sizing both cells as before.

Right now `EmojiGridAdapter` imports `DensityHelper` from `com.youth.weibang.zqplayer.util`. It sizes both the delete cell and the emoji cells by calling `DensityHelper.dpToPx(context, 40.0F)`. It opens each emoji's image with `context.getAssets().open(emojiItem.assetPath)`. The shared code this adapter depends on is being reorganised. The helper is moving to a `utils` package and its method becomes `dp2px`, and `EmojiItem` exposes its asset location as `path`. So every one of these references has to be updated, or the adapter stops compiling. I'm only renaming references here. I'm not rewriting the logic, because the behaviour should not change: 40dp for both cell kinds, and the same try/catch/finally around asset loading. I still need to confirm that `dp2px` takes a Context and a float and returns an int like the old method, or the layout heights would change type or meaning.

I'm leaving one quirk alone. If opening the asset throws, the row keeps whatever image and visibility it had when it was recycled. Fixing that is a separate task.

Every other caller of the old package, the old method name, or `assetPath` needs the same update, so I'll search the project for them. The checks I care about are that the project compiles, that emojis still render from their asset paths, and that both cell types still measure 40dp in height.